Every Robolectric UI test in the core module repeats the same annotation that points it at the test application. A new test that leaves it out silently runs against a different application. The test application should be set once for the whole suite, so the test classes stay short and cannot drift apart.

Right now each test class carries `@Config(application = UiTestApp::class)`, and each imports `UiTestApp` and `Config` for that alone. This includes `BaseDetailsPresenterTest`, `MediaPickerTest`, `CustomSearchViewTest`, `MarkdownFormatterTest` and the other screen and view tests. Nothing enforces it. A test written without the annotation would probably get whatever application the manifest names. Tests that call `RuntimeEnvironment.getApplication()` or depend on `BaseApp` setup could then break in confusing ways. A shared abstract base test class carrying the annotation would also work, but it forces every test into an inheritance chain for nothing else. So I would rather declare the application once at suite level, probably through Robolectric's test-resources configuration, and drop the annotation and both imports from every class.

I still need to check that the central setting is actually picked up for this module. I also need to confirm that `UiTestApp` itself stays in place. Any test that truly needs another application can keep its own `@Config` override. The check is the existing suite: `MarkdownFormatterTest`, `EmptyFrameViewTest` and the activity-based tests should behave exactly as before, with the application still being `UiTestApp`.